Database queries in DatabaseHelper open cursors and never close them. The same happens across the app, where asset image streams and activity cursors are left open. Open cursors and streams pile up as menus and pages load. This leaks resources and can cause "cursor not closed" warnings or failures over time. Every query and stream should release its resources once its data has been read.

In DatabaseHelper, the menu-building method walks an outer cursor, and for each main menu row it runs a subCursor to collect PageItems. Neither cursor is ever closed. The two methods that build PageItem lists for images also leave their cursor open after the do/while loop. I'll close each cursor right after its moveToFirst/moveToNext loop ends and before the method goes on to logging and returning. For the subCursor, that means closing it inside the outer loop on every iteration. Closing only once at the end would still leak one per menu.

I'm calling close() after the if-block, not inside it. That way an empty cursor whose moveToFirst fails still gets released. A try/finally would also cover exceptions thrown mid-loop. Plain sequential closes match the existing style, though. The same cleanup is needed in the activities: their `c` cursor should close in onDestroy, and each asset stream should close after decoding. A check should confirm that loading menus repeatedly leaves no cursors open.